On the find-doctor screen, collecting or uncollecting a doctor and loading list pages share one reply path, and a mode flag decides how each reply is read. If a refresh or load-more finishes while a collect is pending, or the other way round, a reply can be read as the wrong kind. A failed collect can also disturb the list. Separately, a failed load-more is not rolled back, so the next load-more skips a page. Both kinds of request should be able to run at once without mixing, and a failed load-more should retry the same page.

Today a single mHandler instance receives every reply on this screen. Collect and uncollect requests create their NetTask with mhandler, just like the list-page loads. In handleMessage, the first thing after cancelling the progress dialog and calling onLoad() is to copy isCollect into collectReply and clear the flag. On what == 1, collectReply then decides whether msg.obj is cast to UserPassinfo or read as a CollectList page. The class comment already admits that only one kind of request should be in flight at a time. Nothing enforces that. If the user pulls to refresh while an uncollect is pending, the first reply to arrive gets read using whatever isCollect happens to be at that moment. A CollectList could be cast to UserPassinfo, or a collect result could be treated as a page. Clearing the flag on every reply only makes this worse, because the second reply then loses its mode.

The flag tracks what was last started, not what this reply answers. So I want the routing to come from where the reply lands. I'll keep the same mHandler class and create a second instance, collectHandler, in onCreate next to mhandler. Both collect and uncollect calls will build their NetTask with collectHandler, and collectReply becomes this == collectHandler. Matching replies to requests with a sequence number or a queue would also work, but it is heavier than what the existing NetTask-per-handler shape already supports. isCollect is still set when a collect starts and cleared in the collect branch. It no longer decides how replies are read. I should check whether anything else still reads it.

Collect failures need their own path. A non-1 reply to collectHandler should only show a toast and then return, so that none of the list failure handling in the switch runs for it. I'll take the toast text from NetTask.errorText(msg.what). The progress dialog cancel and onLoad() still run first, which is harmless. For index_doc, the success and failure branches inside case 1 already reset it to -1 together with isCollect. That stays, but the comment there should stop claiming the reset is what makes the next reply read as a page.

For load-more, onLoadMore does page++ before onNetTask, and nothing steps it back. After a failure, the next load-more asks for the page after the one that failed. I'll add a decrement at the end of handleMessage whenever a list reply has msg.what != 1 and page > 1. Failed collect replies never reach that point because of the early return, so a failed collect can't move the page. The page > 1 guard keeps a failed first load from going to 0. I'll also update the comment in onLoadMore and the class comment.

A test should make one later page fail once and call onLoadMore, expecting the fail_connect toast. Then it calls onLoadMore again and checks that the list grows by exactly the missing page, with no gap. A second case should start an uncollect, call onRefresh while it is pending, and then deliver both replies. It should check that the list is refreshed correctly and that the uncollect still reports its result. The related search activity needs the same handler split. It also needs its error cases to leave the layout alone when the failing reply is a collect.